The shared composable lambdas in the metronome tool's singleton object have numbered names like lambda_static_1 through lambda_static_4. Call sites such as the back button, the BPM minus and plus buttons and the tap-tempo box say nothing about what they render. Each slot should carry a name that describes its content, so the screen code reads plainly and is easy to maintain. The ruler, mirror, protractor, magnifier and dice tools need the same treatment.

Right now ComposableSingletonsMetronomeToolKt holds four stateless composable values, lambda_static_1 to lambda_static_4. Each is wrapped in "#region Static lambda #N" / "#endregion" markers. The KDoc says the @Suppress on backing-property-naming exists to keep those snake_case names. MetronomeTool passes them straight into IconButton and into the tap-tempo Box content slot. Nothing about the names tells a reader which one is the back arrow, which steps BPM down or up, and which is the BoxScope row with the tap label. I'd rename them backIcon, decreaseBpmIcon, increaseBpmIcon and tapTempoContent. I'd drop the region markers, since with real names they only add noise. The KDoc sentence about the suppression goes too, because it now describes something that no longer holds. I'm keeping the @Suppress annotation itself, as before, rather than deciding now whether ktlint still needs it. That can get a look later.

The lambda bodies, their types (including the BoxScope receiver on tapTempoContent) and the accessibility comments stay untouched. This is purely a rename, so every reference has to move with it. That means the four call sites in MetronomeTool, plus the matching renames in the ruler, mirror, protractor, magnifier and dice singleton objects and their screens. A compile is the real check that no stale reference survives. A rendering test is probably unnecessary, since behaviour and content descriptions are unchanged. At most, an existing UI test can confirm that the "Back" and BPM controls still find their content descriptions.